The notifier service is supposed to deliver each queued alert to its contact over Twitter. It does not send the message at all. It passes the text to a timeline lookup, so contacts never receive the alert. The internal naming also treats the text as a phone number. Queued messages should be sent to the contact as Twitter direct messages, and failures should still fall back to SMS with the same text.

In the connection, `enqueueContact` already puts the message text into `numberQueue`, and the contact goes into `contactQueue`. `onServiceConnected` hands both queues to the service. `processQueue` then takes from `numberQueue` until it reads an empty string, takes the matching contact, and calls `TwitterSession.getTimeline(contact, number)`. That call reads a timeline and does not deliver anything, so the alert never reaches the contact. The tracker thread is also handed a lookup result instead of a send result. The misleading name probably hid this: the value was never a number.

I'll rename the queue to `messageQueue` in both classes and in `setQueues`. `processQueue` will call a sending operation, `TwitterSession.sendDirectMessage(contact, message)`, so the tracker follows a real send. The SMS fallback in the catch stays the same: it re-enqueues `contact.getNoteLines()` with the same text. The exception type caught there has an unclear name, so I'll leave it as it is. The empty-string sentinel has to keep working and must end the loop without taking a contact. I'm also renaming `startProcessing` to `finishOne`, because it only calls `finishBatch(1)`. Any callers, probably in the tracker thread, need updating. A test should check three things: a queued message is sent as a direct message to its contact, a failed send falls back to SMS with the identical text, and the sentinel stops processing cleanly.